The coin-shop screen's lambda bodies build their layout nodes through helper references whose names say nothing about what they do. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are all opaque single-letter fields, and the writes go through an equally unclear call. Reading or reviewing the header row, the name/count column and the coin-count row means guessing each step from argument order alone. I want these node-setup steps to use the standard, self-describing Compose names, with rendering and recomposition behaving exactly as they do now.

Inside `D_2`, the header branch emits a row, a column with the package name, and a row with the coin count. Each node follows the same inline sequence. It starts a reusable node, then either creates it with a factory while inserting or reuses it. Next it writes the measure policy, the composition locals and the modifier through `T.e_2.R`, and it writes the compound key hash through `v.a_2.g` only when inserting or when the remembered value differs. The factory and the four setters come from `E0.i_2.b`, `.e`, `.d`, `.f` and `.c`. Their roles can only be read off from usage: `b` is passed to `createNode`, `e` goes with the policy, `d` with the locals, `f` with the hash and `c` with the modifier.

Nothing here is broken at runtime. The problem is that the meaning is hidden. Anyone touching the 4 dp spacing or the coin-count text has to decode this scaffolding first. The fix is to name the pieces for what they are: `ComposeUiNode.Constructor` for the factory, `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters, and `Updater.set` for the write. The mapping follows from how each value is used. I still need to confirm that `T.e_2.R` has the same semantics as `Updater.set` before relying on it.

I could collapse each block into a higher-level `Row` or `Column` call, since the code clearly mirrors one. I'm not doing that. It would change the group structure, and I can't easily prove the slot layout and recomposition behaviour stay identical. A pure renaming keeps every `startReusableNode`/`useNode` pair, the `composer.inserting` checks and the hash comparison exactly where they are. I'm also keeping the local vals `setPolicy`, `setLocals`, `setHash` and `setModifier`, because the column and coins blocks reuse them. `v.a_2.g` and `f0.a_2.c` stay as they are for now. They are probably the key-hash applier and modifier materialization, but they need a separate look.

The same substitution has to go into the sibling files that share this pattern: `C_2`'s box and column, the box, column and list in `ResultKt`, and the bordered node in `ComposeUtils`. Each file needs the `ComposeUiNode` and `Updater` imports. Where `E0.i_2` was imported directly, as in `ComposeUtils`, that import has to be replaced. `ComposeUtils` checks `app.text.input.O` rather than `composer.inserting`. I'll leave that condition alone, because changing it is outside this rename.

A test should pin down that behaviour is unchanged. It should render the header for a `CoinProduct` and check that the type's display name and `coinCount` appear. It should then change the coin count and check that the text updates on recomposition without the node being recreated. An unknown product type should still throw, as it does now. A compile check across all touched files also catches a missed `E0.i_2` reference or a missing import.